The acne spot removal setting travels through the camera UI params as a field called "beauty enabled" (a 美颜 / beauty toggle), so readers and callers think it controls general beautification. The field, its builder method and every use should be named for acne spot removal, with no change in behaviour.

Right now CameraStateFields.acneSpotEnabled gets its value from uiParams.beautyEnabled. Its comment even points at CameraUiParams.beautyEnabled next to the sys_setting_acne_spot key. In CameraUiParams that field is commented as a beauty switch, and the builder sets it through withBeautyEnabled. CameraConfigFactory passes its acneSpotEnabled value into withBeautyEnabled. The data path works, but the name says something else. Anyone adding a real beauty feature would probably reuse or misread this field.

I'll rename the field to acneSpotEnabled and the builder method to withAcneSpotEnabled. I'll update the factory call, the state-field assignment and its comment, and point the params comment at CameraConfig.isAcneSpotEnabled. The default stays false and the ObservableValue default stays true, so nothing changes at runtime. The field is open, so any subclass or other caller that overrides or reads beautyEnabled still needs a search, or the build will break there. A test only needs to check that setting acne spot through the builder shows up in CameraStateFields.acneSpotEnabled after the update.